The login screen still leans on a grab-bag of helpers scattered across several packages. Click streams go through a `com.common.android.ktx.ext` wrapper, images load through a Glide configurer singleton, the photo pager adapter lives in an unrelated main module, and tracking events are imported from that same module. Other screens, like the login step flow and the meet, invite and profile card screens, are moving to one shared set of app extensions and one tracking package. The login screen should use the same shared helpers, so that the old scattered utilities can eventually be dropped. Its behaviour must stay the same: the login click, tracking, the privacy text and the background image pager.

Today the login screen wires its button with `bindTap().bindComp(this)` from the old ktx library and reports the click with `EventReport(...).report()`, using a `TrackEvent` that lives under the main module's track package. The background pager uses `PhotoPagerAdapter` from `app.core.main.adapter`. Each image is filled by `bindImageUrl(image, GlideConfigurer.instance)`, and the indicator is sized with `setSize(images.size)`. None of this is broken. The cost is that the screen depends on three or four separate helper packages, while the rest of the app is converging on a shared `app.ext` package plus RxBinding.

I'll switch the click stream to RxBinding's `clicks()` with the shared `bindLifecycle(this)`, which ties disposal to the activity lifecycle the way `bindComp` did. `TrackEvent` comes from `app.track` now. Its `ClickEventInit` still takes the event name, so "account_login_click" carries over unchanged. The report call becomes `send()`, which probably means `EventReport`'s method was renamed elsewhere, so I should check it exists under that name. For the single drawable, `loadImage(image)` is enough. The resource overload just hands the id to Glide, so the shared Glide configurer isn't needed here. I'm not adding a transform-aware call, because this is a plain local background.

The pager adapter becomes `SimpleViewPagerAdapter` from the groupdating simple package. I need to confirm it still exposes a `views` list, because the loop adds `ImageView`s to it directly. `PagerIndicator` now takes a `size` property instead of `setSize`, and `ProfileCardFragment` makes the same switch, so both call sites have to change together. Any other `setSize` callers need a look. `dp` now comes from `app.ext`, which defines `Context.dp(Int)`, so any use in this file has to resolve against that receiver.

There's little logic to test. A quick check should confirm three things: tapping login still fires the `account_login_click` event with a click action and opens `LoginStepActivity`, the background image still renders in the pager, and the indicator reports one page. It's also worth confirming that the subscription doesn't leak after the activity is destroyed.